The ad callbacks on the language feed subclass and override short, unclear ad-library names (c.d.b.a.a.k, a(), b(), c(), d()). That makes them hard to read and ties them to those names. They should use the public Google Mobile Ads full-screen callback API instead, with no change in behaviour.

AdMobListener extends c.d.b.a.a.k and overrides a(), b(a_2), c() and d(). Only a() does anything: it calls language.showLanguageInterstitialAd with the owner's activity. Going by the neighbouring AdMobLoadCallback, the load side is moving to InterstitialAdLoadCallback and now passes the listener through setFullScreenContentCallback. So this class has to extend com.google.android.gms.ads.FullScreenContentCallback, or it will no longer type-check. The four overrides line up with the dismissed, failed-to-show (taking AdError), impression and showed callbacks. That matches how HorizontalAdAdapter and LanguageAdCallback are being mapped, so I'm keeping the pairing the same across all three.

The dismissed callback keeps calling showLanguageInterstitialAd. The others stay empty. The method doc comment should name the dismissed method instead of a(). A test should check that dismissing the ad calls showLanguageInterstitialAd with owner.activity exactly once, and that the other three callbacks do nothing.